The abstract base that drives an app-widget configuration screen is named as if it were an Activity. It is not one: it implements ConfigController and only wraps a host PreviewActivity. The misleading name confuses readers of TextualWidgetConfigActivity and its nested provider. The base should carry a name matching its controller role.

Today TextualWidgetConfigActivity.WidgetConfigProvider extends WidgetConfigActivity<Settings>. That base class is not an Activity. It implements ConfigController<Configuration>, holds a PreviewActivity host passed to its constructor, and keeps a widgetId that starts as INVALID_APPWIDGET_ID. Because of the "Activity" suffix, the nested provider looks like a second activity inside the real one. The natural name follows ConfigController, so the base becomes WidgetConfigController, constructor included. Its body and behavior stay the same, and the note that readWidgetId must run before onCreateCompanion and buildApiClient still holds.

In this file only the import and the extends clause need updating. Other subclasses or references to the old name probably exist elsewhere and still need a look. I am also doing similar cleanup in BaseTextualConfigActivity: the static LocaleManager field becomes localeManager, and the helpers become createDefaultSettings and createRendererFactory. ClockTest refers to that field, so it has to follow. No behavior changes, so the existing tests compiling and passing is the check.